The invoice titles report builds its column headers through VMApp's static string helper, whose name, getString, reads like the standard Android Context method. That makes calls easy to misread and probably blocks work on the application class. The receivable, payment and invoice-title reports all need to move off this helper onto the clearer app-level accessor for localized strings, without changing any header text. Each column's field, type, format, width and alignment must stay exactly as it is, so the printed and exported reports look identical in every language.

Right now the report's constructor builds twelve ColumnDef entries: tipo, dt_vencim, dt_cadastro, Conta.COL_NOME, referencia, nome_fantasia, ds_cob, ds_cond, numero, vlr_titulo, vlr_saldo and Conta.COL_OBS. Each one gets its header text from VMApp.getString(R.string.something). The helper is static and takes a resource id, so the report can resolve localized captions without holding a Context. That design is fine. The trouble is the name. A static getString(int) on the application-level class looks just like the inherited Context.getString. That is confusing to read, and it probably clashes with the framework method if VMApp ever extends Application or needs to.

The fix I want is mechanical. Every header lookup should go through VMApp.getResourceString instead. The same resource ids go in, and the header text should come out unchanged. I could instead hand a Context into the report and call getString on it directly. But this constructor has no Context to use, and neither does its sibling ReceivableReport2. The static accessor exists so that report classes stay free of Android plumbing, so I'll keep that pattern and only use the new name.

Everything besides the header lookup stays exactly as written. That covers the field names, the FieldType values, the "#,###,##0.00#" pattern on vlr_titulo and vlr_saldo, the dateFormat on the two date columns, the widths (3, 15, 10, 20) and the alignments. The faRigth spelling on the numeric columns is an existing identifier, so I'll leave it alone; renaming it belongs in its own change. Column order matters for the printed layout, so I won't reorder anything. The resource keys stay as they are too, including tipo2, conta3 and res_obs.

This can't be done in one file. ReceivableReport, ReceivableReport2 and PaymentReport use the same helper for their headers, and they need the same swap in the same change. That includes the acrescColumn and vlr_comissao entries, whose resource is oddly capitalized as Vlr_comissao. Other callers of VMApp.getString probably exist outside the reports, so I need to search the whole project before retiring the old name. If the old method stays behind as a deprecated alias, I should check that nothing still reaches it. If it is removed, the build will flag anything I miss.

A test should build each affected report and check the column list. The field names and their order should match what they are today. Each caption should equal the string that the corresponding R.string id resolves to in the test locale. Format patterns, widths and alignments should be unchanged. Running the same check under a second locale would confirm that headers still follow the device language. It would also catch any case where a caption got hardcoded or a resource id got mixed up during the rename.